The custom gradient progress bar reads its XML attributes by hard-coded numeric positions. Those positions depend on the order in which the attributes are declared in the styleable, so reordering or adding an attribute there silently makes the view pick up the wrong colors or the wrong max and progress values. Nothing warns about it at build time. I want each attribute read by its own name, so the styleable declaration can change freely without breaking the bar's appearance or its progress values.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.GradientProgressBar` and then reads each value with a bare integer: `getColor(2, …)` for the background start color, `0` for the center, `1` for the end, `7`, `5` and `6` for the three progress colors, `3` for max and `4` for progress. A comment admits those numbers track the declaration order. That coupling is the bug waiting to happen. The indices are not even in a natural order, so the next person to add an attribute has no obvious way to know which lines to renumber. A mistake would still compile, and the only sign would be a wrongly colored bar.

The build already generates named index constants, one per attribute in the styleable, such as `R.styleable.GradientProgressBar_gpbBackgroundStartColor`. Switching each read to its matching constant removes the order dependency. The compiler also flags a rename or a removal. I considered keeping the numbers and just documenting the order better, but that still leaves the failure silent, so I'm not doing it.

The defaults stay as they are: DKGRAY/LTGRAY/DKGRAY for the background, BLACK/WHITE/BLACK for the progress colors, 100F for max and 0F for progress. The `recycle()` call stays after the last read, and its warning comment stays too. The ordering comment goes away, since it no longer applies.

I should confirm that the attribute names in the styleable match the constants I use, probably with the `gpb` prefix. A test could inflate the view from XML, set every attribute to a distinct value, and assert that each field gets its own value. That would catch any swapped index.